The password confirm listener looks up its error hints through raw numeric resource IDs. These break silently whenever the resource table is regenerated. The wrong-password and empty-password messages should come from the named string resources, so the right text keeps showing after resources change.

Right now UsionPasswordConfirmListener calls getResources().getString with the literal integers 2131099885 and 2131099884. These are the error hints for a wrong password and for an empty one. The integers only hold while the generated resource IDs stay where they are. If anyone adds or reorders strings, the listener would show the wrong text or throw a not-found error. Nobody reading the code can tell which message each number means either. I'll import lorvilix.usion.R and use R.string.gesture_password_wrong and R.string.gesture_password_empty, so the compiler checks the references and they survive regeneration.

I still need to check that both names exist in the strings resources and hold the texts those IDs pointed to. Other files with hardcoded IDs probably need the same cleanup. The control flow stays unchanged: the input is cleared on success, and on failure setError is called with the hint passed through ChatUtils.highlightRed, followed by requestFocus. A test should submit an empty input and a mismatched one, then assert that the error text on the ClearableEditText matches each named string.